The password step of registration handles the keyboard's submit action with bare numbers: action IDs 4 and 6, key code 66, and event action 0. Nobody can tell what those mean without looking them up. The check should say what it means in named terms and keep the exact same behaviour.

Today the onEditorAction listener in RegisterPasswordActivity calls next() in two cases. One is when the action ID is 4 or 6. The other is when a non-null key event carries key code 66 with action 0. Then it returns false so the editor's default handling still runs. These numbers are the platform values of EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll use those named constants, which requires importing EditorInfo.

I'm keeping the condition's structure, the null check on keyEvent, and the false return exactly as they are. Only the spelling changes, so behaviour is identical. The enter-key path still fires only on key-down, so a press doesn't call next() twice. The nickname step has the same listener and gets the same treatment so the two stay consistent. A test should check that SEND, DONE and an Enter ACTION_DOWN each trigger next(), and that an Enter ACTION_UP or a null event with some other action ID does not.